The account summary's "download statement" bottom sheet has fallen out of step with the models and theme helpers it relies on. The selection holder it keeps for the chosen date range and file format now uses different field names. The dark-mode utility's tab text color lookups have been renamed. A date filter option's title can now be missing. The sheet needs to build and behave as before against these. It should preselect the first option in each row, highlight the tapped tab in the right theme colors, open the custom date picker for "Custom", and show an empty label rather than failing when a filter title is absent.

Today the sheet builds a `DownloadStatementSelection` in a `LaunchedEffect(Unit)`. It seeds it with the first entry of `data.filterData` and `data.formatData`. It then renders two tab rows. In each row a tab counts as selected when its option equals the matching field of the selection, and a tap copies that option into the selection. The date row also opens the date range sheet when the tapped option's title is "Custom". Text and content colors come from `DarkModeUtils.getInstance().getSelectedTabTextColor` and `getUnSelectedTabTextColor`. The file is written against `filterSelection` and `formatSelection` and those two color getters, so it no longer lines up with their current shape.

The selection holder now names its fields `dateRange` and `format`. The dark-mode helper exposes `getTabTextSelectedColor` and `getTabTextUnSelectedColor`. This matches a wider rename pass across the module. Nearby screens are moving to `MonetizeEarningViewModel` and to new parameter names on `NetworkErrorCompose` and `EligibilityStepUi`. So the fix is mechanical. I update every constructor argument, every `copy(...)` call and every equality check that touches the selection. I also update all the color lookups: the `Text` color and the `selectedContentColor` and `unselectedContentColor` of both rows. I keep the comment about a null format list in line with the new field name.

I considered adding thin aliases on the selection class or on `DarkModeUtils` that keep the old names. That would leave this file untouched. But it would leave two names for the same thing, and other callers would keep drifting between them. Renaming at the call site keeps one vocabulary, matching what the rest of the module is doing.

The one behavioral point is the filter option's title, which is probably nullable now. `Text` needs a non-null string, so the date tabs pass `filterOption.title.orEmpty()`, and a missing title shows as a blank tab instead of failing to compile. The "Custom" check compares with `==`, which already accepts a nullable left side. A null title simply won't open the custom sheet, which is reasonable. The format row keeps using `filterOption.title` directly. That assumes the format model's title is still non-null, and I should confirm that on the model before I finish. If it has also become nullable, it needs the same `orEmpty()`.

Selection behavior stays as it was. A null list still leaves its field of the selection null, and that row renders no tabs. `selectedFilterTab` and `selectedFormatTab` are still set from the index on tap. Highlighting still comes from equality with the selection rather than from those indices. Wherever the finished selection is read, likely in the download action later in this file or in its caller, the new field names must be used too, so I'll search for remaining `filterSelection` and `formatSelection` references. Any other screen still calling the old `DarkModeUtils` getters needs the same update.

A test should pin down a few things. Initial composition selects the first date option and the first format option. Tapping a tab moves the highlight and updates `dateRange` or `format` without touching the other field. Tapping the option titled "Custom" triggers the date range sheet. A filter option with a null title renders an empty label and can still be selected. A null `formatData` leaves `format` null with an empty row. A check that selected and unselected tabs pull their colors from the renamed getters in both light and dark mode would catch a missed lookup.